In ConfigCheckHelper, the two class-existence checks take a parameter called `packageName`, but they pass it straight to `Class.forName`, so it is really a fully qualified class name. The quiet variant's name is also misspelled ("slience"). Callers should be able to call it as `silentCheckIfPackageClassExist`, and the parameters should say what they actually expect.

Both `checkIfPackageMainClass` and `slienceCheckIfPackageClassExist` log "check for class : " with their argument, then hand it to `Class.forName` and set `isClassNameCorrect` when a class comes back. The argument has to be a fully qualified class name. A bare package name would never resolve, so calling the parameter `packageName` misleads anyone reading the signature. The typo in "slience" is just as visible at every call site. I want to fix the naming only. Lookup, logging text and return values stay exactly as they are, and so does the existing note about `Class.forName` running static initializers.

I'll rename both parameters to `className` and the quiet method to `silentCheckIfPackageClassExist`. The parameter rename doesn't affect callers. The method rename does break any caller still using the misspelled name, so I need to search the project for `slienceCheckIfPackageClassExist` and either update those calls or confirm there are none. I'm not keeping a deprecated alias, to keep the API small. A quick test should confirm both methods still return true for a class that exists and false for one that doesn't.